When an album page comes back only partly filled and the view model still has fewer than `WallpaperSettings.maxItems` photos, it asks for that same page again instead of the next one. This repeats requests for photos it already has. It should move on to the following page.

In `PhotoViewModel`'s "fetch more as needed" branch, `currentPage` comes from integer division of `photos.size` by `WallpaperSettings.pageSize`, so it is already rounded down. The later `ceil` on that integer does nothing. A partly filled page therefore counts as not fetched, and `nextPage` points back at the page just loaded. The comment even states this floor behaviour as intended. With the album pages returning 50 and then 10 photos, the second page is probably only part of a page, so the next request repeats it.

I'll divide as a double and take the ceiling, so any partial page counts as fetched and the request goes one past it. Exact multiples of `pageSize` give the same result as before, because `ceil` of a whole value leaves it unchanged. Zero photos still gives page 1. I'm keeping the existing formula shape rather than tracking the last requested page, since that would add state for no gain. The comment needs rewriting to match. The test should serve 50 and 10 photos with `maxItems` at 100, then assert the requests are exactly anime1, anime2, anime3, so anime2 is never asked for twice.